The favorites list has four rows, and the row at position 1 is a divider between groups, not a saved item. Tapping that divider should open no screen, and long-pressing it should offer nothing to delete. Only real favorite rows should respond to taps and long-presses.

The favorites screen lists four rows. Rows 0 and 2 are real goods ("精华液" and "补水面膜"), and row 1 is a divider between them. The item click and long-click listeners are probably keyed on position alone. If so, they treat the divider like a goods entry, so a tap can start an activity with meaningless data and a long-press can open a delete prompt for nothing. I would make both handlers check whether the tapped position is a divider and return early. The long-click handler should return false there, so the press is not consumed. Positions must be offset by getHeaderViewsCount(), because the list has headers. Exactly how the adapter marks divider rows still needs a look.

The test should tap the divider at getHeaderViewsCount() + 1 and assert that getNextStartedActivity() is null. It should also assert that the long-click listener returns false for that row. After that, the existing check that tapping row 0 still opens goods remains unchanged.